The buy/sell screen's binding class exposes only its existing buttons, text views and layouts. The layout, however, also contains four Material buttons for order-type selection: cancel, limit, market price and stop. Code that drives this screen cannot reach those buttons through the binding, so it can't wire up or update the order-type controls. Those four buttons should be available as typed fields on the binding, just like the existing views, so the order-entry UI can use them.

Right now BuySellBinding6 declares public final fields for leftButton, centerLeftButton, centerRightButton and rightButton. It also has fields for the BuySellView, the content and summary layouts, and the title, subtitle, value, unit and footer texts. Its protected constructor takes exactly those views and assigns them after calling super with the binding component, root and local field count. Nothing gives access to buttonCancel, buttonLimit, buttonMarketPrice or buttonStop, even though the layout carries those ids.

I'll add four public final MaterialButton fields with those names. I'll take them as extra constructor parameters appended after footerText, and assign them right after super. Appending keeps every existing argument in the same position. Concrete subclasses only need to pass four more values at the end instead of being reordered. That is also how the same kind of gap is being closed in OrderPanelBinding2, ProductTabBinding, RefreshListBinding3 and ArrowNavListBinding5. I'm writing the type fully qualified for consistency with those. Unlike the existing parameters, I'm leaving the new ones without @NonNull. The fields themselves are annotated, though, so callers must make sure real views arrive.

The concrete implementation of this abstract class still needs a look. Its call to super has to supply the new arguments. Its sViewsWithIds table must register the four ids, and the count passed to mapBindings must grow so the bindings array is large enough. A test should inflate the buy/sell layout and assert that all four fields are non-null and are the views with the matching ids. It should also check that the older fields still resolve to the same views as before.